In the legend code, the local variable that holds the value of m_parent.getWidgetIndex() is called seriesIndex. This happens in two places where detection areas are built for legend items. The name is misleading: the value is the widget's index, not a series index, and readers may think the detection area is tied to a data series. Rename it so the name matches what it holds. Behaviour must not change.

In both legend layout branches, the code builds four corner points for each item. It then reads m_parent.getWidgetIndex() into a local called seriesIndex and passes that into the CGSDetectArea constructor, just before m_parent. Nothing about series is involved. The value is the parent widget's index, and the name hints at a per-series mapping that does not exist. This is part of a wider cleanup of misleading local names: a shadow alpha called pColor, a tick label called pTitle, a field counter called typeId, and a string length called intValue_int.

The fix is a plain rename to widgetIndex, applied in both branches. Both occurrences are block-scoped locals, so no other code depends on the name. I could inline the call into the constructor argument instead, but keeping a named local makes clear which constructor parameter this value fills. The name widgetIndex mirrors the getter, so it can't drift from what it holds. The item index i, item.row, -1 and the data table id stay untouched. No test is needed beyond the build passing and existing legend hit-detection behaviour staying the same, since the value and its argument position do not change.